When a PDF view is taken off the screen, the native PDF renderer behind its pages, and with it the open file descriptor, is never closed. Viewing PDFs repeatedly leaks descriptors and native resources. Detaching the view should release the page renderer exactly once, and no further pages should be rendered after that.

On detach, PdfView already closes the InputStream it owns and clears `stream`, but the pages adapter's `PdfDocumentRenderer` is left alone. Its `PdfRenderer` holds a read-only `ParcelFileDescriptor` that, per its own comment, stays open for the renderer's whole life, so nothing ever releases it. I'm giving the renderer a `close()` that runs on its dispatcher under the same mutex as page rendering. That way a render still in flight finishes before the underlying renderer is closed, and no page is rendered afterwards. It is better than closing synchronously from the UI thread, which could race with a render.

In `onDetachedFromWindow` I only touch the viewer if `pdfViewerLazy` is already initialized. Calling `getRecyclerView()` otherwise would build the widget just to tear it down. I check that the adapter is a `PdfPagesAdapter`, close its renderer, and then set the adapter to null so that a second detach can't close it again. I also update the class doc. A test should check that detaching closes the renderer once, that a re-attach followed by another detach doesn't close it twice, and that detaching before the viewer is created doesn't create it.